The dictation preview screen in the interactive task module has no router path. Other modules can reach it only through a direct class reference, which couples them to this module. It should be reachable through the app's shared router path table, the same way the other screens are being exposed.

Right now XSDictationPreviewActivity is a plain XSBaseActivity subclass driven by XSDictationPreviewPresenter. ARouter knows nothing about it, so a caller in another module would need the class itself to build an Intent. Across the project, activities are being registered with ARouter's @Route using paths from the shared RouterUrl constants. That covers the H5 browser, mock exam pages, settings, dubbing and the interactive detail screen. I'll do the same here with a new RouterUrl.MODULE_TASK_INTERACTIVE_DICTATION_PREVIEW. A string literal on the class would be shorter, but it would split the path between caller and target. It would also break the pattern every sibling follows.

The constant has to exist in the mrouter module, and this module needs the ARouter annotation processor configured, or the route won't be generated. That still needs checking. The extras the activity reads should probably be kept unchanged, so that callers moving to ARouter can pass them through withString and the like. A test should navigate by the path and confirm this activity opens.